The history screen's filter, which keeps only operations and groups them by date, is built on a date-grouping helper and a typed section result that the rest of the paging pipeline no longer uses. It should keep the same filtering and date grouping while fitting the pipeline's current shapes.

Today `HistoryPresentationFilter` takes a page of `List<Any?>`, keeps only `HistoryPresentation` items, and calls the `groupByDate` extension with the resource provider and `DateParser.parser`. The result is a `List<DateSection<HistoryPresentation>>`. The pipeline around it is moving to plainer types: `HistoryPageLoader`, for example, becomes a plain suspend function that returns a `List<HistoryPresentation>` instead of a `Result` of a paged response. So I'm switching to the shared `SectionBuilder.groupByDate`, which takes the list, the provider and a date-key lambda, and I'm declaring the filter as `(List<Any?>) -> List<Any>`.

The key lambda appears to receive an untyped item, so I cast to `HistoryPresentation` before handing it to `DateParser.parser`. The cast can't fail, because the input is already narrowed by `filterIsInstance`.

I still need to check every consumer that read `DateSection` from this filter, since it now gets `List<Any>`. A test should feed a mix of nulls, foreign objects and presentations on several dates. It should check that only presentations come through, grouped by their parsed date, and that an empty page gives an empty result.